The restart block for the insurance step (policy form or vehicle insurance view) still calls InsuranceScreens.insuranceContent. That composable is now called insuranceForm. The restart path has to call the same composable the caller uses, with the same states, or recomposition won't compile or will diverge. Its header comment should name it correctly too.

PolicyContentRestart holds the view model, the showForm, primaryButtonAction, isFocused and enabled states, and the changed mask. invoke hands them to InsuranceScreens.insuranceContent along with the composer and w0.q_2.b0(changed | 1). InsuranceScreens is probably renaming that composable to insuranceForm, because StateBoundContent's variant 0 is also switching to insuranceForm. Once the rename lands, this class will point at a name that no longer exists. The header comment names the old method as well.

I'll keep the call's shape exactly as it is: same arguments in the same order, the composer cast, and the changed | 1 mask. Only the target name changes, in both the comment and the call. I'll leave kind, the fields and the return value alone. I'm not adding a forwarding alias for the old name. Both callers are being updated, and a stale alias would just leave two names for one screen.

A test should check two things when a recomposition is triggered. The restart block should land in insuranceForm with the same view model and states. The mask it passes should have the low bit forced on.